Several rule tests each carry their own private copy of the same coin-move helper, which finds the next box for the selected count and runs the rules' move check on it. CpuWinRuleTest spells that call out by hand. RoomRestartTest repeats the near-win setup inline because the shared near-win helper only works with quick game seats. The test harness should offer one way to make a rule-checked move and one way to set up a nearly won seat in either a quick game or a hosted room. Then the tests stop drifting apart.

Today GamePlayer has a nearlyWon(pSeat) helper. It places the seat's first three coins on box 24 and the fourth on box 22, then sets totalGoldCoins to 3 and eligibility on the seat's user. It always reaches that user through IstoNetworkManager.quickGameclientManager[pSeat]. A room game keeps its users in IstoNetworkManager.clientManager instead, so RoomRestartTest copies the whole body by hand. Meanwhile FourCoinsRuleTest and KillTwinAndHomeRulesTest each define an identical private move(int). That helper calls findNextRightBox(coin, false) and passes the matching mStack and mBox entries to checkAndProcessCoinMove.

I'll move that helper into GamePlayer as a static move(int pCoin) that returns the rule's boolean, so a refused move stays testable. I'll also split nearlyWon so an overload takes the ClientManager explicitly. The single-argument form keeps its current behaviour by passing the quick game manager for that seat. A flag for room versus quick game would also work, but passing the manager is simpler and doesn't tie the helper to those two modes.

The callers change with it. Both rule tests drop their private copies. CpuWinRuleTest stops hard-coding box 12 and calls move(11); I should check that findNextRightBox resolves to the same box under its dice setup. RoomRestartTest calls nearlyWon(0, IstoNetworkManager.clientManager). The existing assertions still have to hold. The four-coins refusal returns false, its HUD text is unchanged, and the coin stays at position 1. The twin move lands both coins on 10 and splits them, and the room host still wins after tapping coin 3.